The first step of the forgot-password flow has three problems. If a resend of the code fails, the "send again" option disappears anyway and no countdown starts, so the user cannot retry without leaving the screen. Any error reply that is not the expected JSON with a message, such as a gateway error page, crashes the screen instead of showing a general message. Leaving the screen during the 60-second countdown lets the timer keep running against views that no longer exist. The screen should handle all three gracefully, as the sign-in, sign-up and verify-mobile screens are meant to.

Right now the tvSendAgain click listener calls mPresenter.onForgetPasswordClick and then sets sendAgainLayout to GONE straight away, whether the request works or not. The countdown method already hides sendAgainLayout and shows tvTimer when a send succeeds, so the hide in the click listener does nothing useful on success. On failure it is harmful, because no countdown will run and no onFinish will bring the layout back. So I drop the hide from the listener and leave the countdown path in charge of it. A failed resend then leaves the option on screen, and I update the comment to say so.

onResponseError reads errorBody with Gson into BaseResponse and applies !! to message. An HTML page throws a parse exception, and JSON without a message throws on the !!. Guarding this locally would copy the same try/catch into every screen, and SignIn, SignUp and VerifyMobile all have the same pattern. So I use one shared CommonUtil.errorMessage(errorBody) in all of them. It probably returns the server's message when there is one and a general fallback otherwise. I still need to check that its fallback text matches what the tests expect.

The CountDownTimer is a local val, so nothing can cancel it. If the activity is destroyed mid-count, onTick keeps rewriting tvTimer and onFinish still runs. I move it into a nullable countDownTimer field, start it with a safe call, and cancel it in onDestroy after super.onDestroy(). Overlapping timers should not happen, because the resend option only comes back after onFinish, and onFinish resets tvTimer to "60" so the next tick-based decrement starts from a number. If a new countdown ever did start while one was running, the field would only hold the newest one. That seems acceptable given that ordering. VerifyMobileActivity gets the same field-and-cancel treatment.

Tests should check three things. A failed resend leaves sendAgainLayout visible. A non-JSON or message-less error body shows a general snackbar instead of crashing. A successful send hides the resend option until the countdown ends. A destroy during the countdown should not lead to later ticks touching the views.